Remote config flags are read through a `ConfigFlags` class that lives in the `androidx.appcompat.widget` package. Every read also passes an unexplained `14`. Fragments that read these flags should use a config accessor from the app's own config package, with no magic constructor argument. The flag keys and the fragments' fallback behaviour must stay exactly as they are.

Today SettingFragment imports `ConfigFlags` from `androidx.appcompat.widget`. It constructs it as `ConfigFlags(14)` in two places. One is getLayoutId, which reads "config_layout_version" and falls back to `LayoutVersion.V1` for unknown values. The other is the consent row, whose visibility depends on `getBoolean("cmp_message_splash") != false` together with the consent manager's privacy-options check. The class clearly doesn't belong in androidx, and the meaning of `14` is unclear. The fix is to point the import at `config.ConfigFlags` and use its no-argument constructor. Keeping call sites as they are, rather than wrapping them in a helper, keeps the change mechanical. The nullable return types must still match, because the `!= false` check and the fallbacks depend on `getBoolean` returning `Boolean?`.

The same swap is needed in ChooseCategoriesFragment, FunnySoundsFragment, BrokenOptionFragment, CategoryFragment, BrokenDetailsFragment and probably other files. Any leftover import of the old package would break the build once that class goes away. I still need to check that `config.ConfigFlags` reads the same values the old class did. A test should pin down that an unknown layout version still gives V1. It should also check that a null "cmp_message_splash" still shows the consent row when privacy options are required.